The personal data screen, reached from the menu's account entry via the "PersonalInfo" action, does not show the logged-in user's details properly. Its rows use the common menu row layout, whose item is a DratetoTextView, but they are filled the way a plain TextView list would be. So the user's id and name do not appear as they do in the other menus. The screen should list the user's id first and then their name, in the same row style as the quote-type menu. A launcher-level test should guard this.

PersonalInfoFragment fills its single-column GridView with a stock ArrayAdapter over item_menu_common, with R.id.item as the text field. TypeQuoteFragment already ran into the same problem. Its comment says the row's item is a DratetoTextView, not the TextView that ArrayAdapter fills, so it overrides getView to inflate the row and set the text on the DratetoTextView directly. The personal data screen never got that treatment, which is probably why its rows don't show the id and name the way the other menus do.

I could copy that anonymous adapter into PersonalInfoFragment. Instead I'll move it into a public static menuRows(LayoutInflater, List<String>) on TypeQuoteFragment so both screens share one definition of how an item_menu_common row is filled. It takes its context from inflater.getContext(). TypeQuoteFragment then passes a subList of names capped at codes.length, which keeps its current limit of min(names.length, codes.length). PersonalInfoFragment passes its rows() list and drops its ArrayAdapter import. Recycled rows are reused rather than inflated again, as before.

In MenuRoutesFromLauncherTest, I'll log in with StandIn, settle the app, and dispatch "PersonalInfo" the way the menu does. The test then checks that the content is a PersonalInfoFragment. GridView only creates its children once it has been laid out, so the test measures it exactly at 1080×1920 and lays it out. It then reads the DratetoTextView in row 0 and row 1, expecting "A123456789" and "Test Investor". That pins down both the order and that the text reaches the DratetoTextView.